AppUtils helpers are spread across overlapping, loosely named methods. Examples are validateMobileNumber next to formatMsisdn, and isSuccess next to isSuccessResponse. Callers such as the full scanner screen should use one consistently named helper for each job, so status checks and number normalization behave the same everywhere.

In CommonFullScannerActivity, two calls go through helpers that are being consolidated. The mobile-number check calls AppUtils.validateMobileNumber(this, mobileNo, showError) and treats an empty result as invalid. processScanResponse gates on AppUtils.isSuccess(scanInfo). Other callers use isStatusSuccess or validateAndNormalizeMsisdn with the same argument shape for the same purposes. Having near-duplicates invites drift in how success or a valid MSISDN is decided. I'm pointing this file at validateAndNormalizeMsisdn and isStatusSuccess so it matches the rest of the code.

The return contract has to stay the same: an empty string on invalid input, so the TextUtils.isEmpty early return still fires. Passing showError through must still control whether an error is displayed. I still need to check that isStatusSuccess reads the same status field isSuccess did. A test should confirm that a valid and an invalid number give the same outcomes as before, and that a successful scan response still gets amount and number added.